Two things on the main screen misbehave. First, if the app was once opened on WhatsApp Business statuses, a later start with no which_catagory extra stays on the business folder instead of falling back to standard WhatsApp, so users see the wrong statuses. Second, the "new" badges on statuses clear as soon as the user opens a status in the viewer and comes back, because any stop resets the last-seen time. The wanted behaviour: each start picks business only when asked for "2", and the new-marks last until the user actually leaves the main screen.

Right now readCategory in MainActivity writes Temp_data/is_business_activate only when which_catagory is present, setting it to whether the value equals "2". A start with no extra leaves whatever an earlier start stored, so business mode leaks into later plain launches. The tabs and viewers read that flag, so they keep showing the Business status folder. Separately, onStop always writes FileObserver/new_status_last_sync with the current time. The images and videos tabs mark files newer than that time as new. Opening whatsapp_image_detail from a row stops MainActivity, so the timestamp moves forward and the badges are gone on return, even though the user never left the screen.

For the category I write the flag on every start, true only when "2".equals(the extra). A missing extra, "1", or anything else means standard. Comparing from the literal side also removes the null check. I could have gone on trusting a stored value for launches without the extra, but nothing seems to clear it reliably, and that leftover value is what causes the bug. For onStop I only store the timestamp when isFinishing() is true. A stop caused by our own Settings, about_us or viewer screens then keeps the marks, while Back, which finishes the activity, clears them for the next start. One edge case: if the system kills the process while the activity is stopped but not finishing, the timestamp is not advanced. That probably errs toward showing too many badges rather than losing some. The class and onStop comments need updating to match both rules.

The tests need rework. The menu test no longer checks that pause/stop writes the timestamp, because that stop does not finish. The category test becomes: start with "2" on business and check the business file plus repost to com.whatsapp.w4b, then start with no extras and expect the flag false and the plain file.

In the ordering test I keep the controller returned by open, run it through pause, stop, restart and resume, and check that row 1 still shows newBadgeImageView visible. Then I press Back, stop, reopen, and expect row 0's badge to be gone.